The image download code in ImageDownloader sizes its copy buffers with a non-ASCII char literal instead of a plain number, and one spot carries a comment explaining the trick. Readers have to work out the value. The buffers should be written with an obvious numeric size, with no change in behaviour.

In ImageDownloader, two download paths open a FileOutputStream on localFile2 and then allocate `byte[] arrayOfByte` with the char literal 'Ѐ' as the length. That is a Cyrillic character whose code point converts to 1024, as the existing comment says. So both loops that call localInputStream.read(arrayOfByte) move at most 1024 bytes per read. It works, but it is unreadable, may be mangled by editors or source encodings that aren't UTF-8, and needs a comment to explain.

I'll replace both literals with the integer 1024 and drop the now-pointless comment. The value is identical, so the read/write loops behave exactly the same. I'm not pulling it into a shared constant because the two sites are self-contained and a plain number is clear enough. A test only needs to confirm that downloading an image larger than 1024 bytes still writes a file whose bytes match the source.